The timer settings screen preselects its start and end pickers with two near-identical blocks. Each block either reads the stored time or falls back to the current time when the time is unset (0xFF). The four branches repeat the same Calendar setup and the same two picker selections. A later fix to one pair could easily miss the other. I want this collapsed so both pairs share one path. Behaviour must not change: a set time shows its own hour and minute, and an unset time shows the current hour and minute.

Right now the setup code handles the start pair and the end pair separately. For each one it checks whether the timer's time differs from 0xFFL. If it does, it builds a Calendar, sets it to that time and selects HOUR_OF_DAY and MINUTE on the hour and minute pickers. If not, it builds a fresh Calendar and selects the current hour and minute. The two branches differ only in whether setTimeInMillis is called, and the start and end blocks differ only in which pickers and which getter they use. That gives four copies of the same selection logic.

I'll pull this into one private static helper. It takes the hour PickerView, the minute PickerView and the time as a long. It creates a Calendar, calls setTimeInMillis only when the time is not 0xFFL, and then selects the hour and the minute once. I'll call it for the start pair with getStartTime() and for the end pair with getEndTime(). Making it static fits, because it touches no fragment state.

The one behaviour that must hold is the 0xFF case. The helper only fills the pickers. It must not write back to editTimer, because the comment says editTimer stays at 0xFF until a picker reports a selection. It also keeps the exact comparison against 0xFFL, so any other value, zero included, is still read as a real time. A test should check that a set start and end time preselect their own hour and minute. It should also check that an unset time preselects the current hour and minute, and that preselecting leaves editTimer's times at 0xFF.